The reward-ad mediation code decides which ad network to load by comparing server values with the SDK's string resources. It does not name those resources directly. It goes through a separate holder of resource ids, and that holder's names do not match the resource names. They also differ between ad formats: the default mediation type is called one thing in the reward path and something else in the banner and interstitial paths. Reviewers cannot easily confirm which string each branch matches. Every ad format should refer to the same named resources, and network selection must behave exactly as it does now.

Today the reward ad flow lowercases `resMediation.getType()` and checks it with `equals` against a string resolved through `ResourceIds.allNetworksType`. When that matches, it lowercases the network name and runs substring checks in a fixed order: Admize, then AdMob, then Ad Manager, then LevelPlay, then Cauly. Inside the AdMob and Ad Manager branches there is a second `contains` check against a rewarded-interstitial key, which decides whether the rewarded-interstitial loader or the plain rewarded loader is built. Any other type falls through to a branch that only accepts Admize. Every key reaches the resources through a `ResourceIds` field.

The problem is that this indirection hides which resource is being used. In this class the default type is `ResourceIds.allNetworksType`. The banner view and ad view call it `defaultMediationType`, and the interstitial class uses `mediation_type_default`. Network keys follow the same pattern: `admizeNetwork` here, `network_cauly` in the interstitial code. With so many names for the same things, one format can drift onto a different string without anyone noticing. The resources themselves already have clear names: `mediation_type_default`, `network_admize`, `network_admob`, `network_admob_rewarded_interstitial`, `network_admanager`, `network_admanager_rewarded_interstitial`, `network_levelplay` and `network_cauly`.

I plan to refer to the SDK's generated `R.string` entries directly and drop the `ResourceIds` import. I could keep the holder and just make its field names consistent, but that would still leave two names to keep in step for every key. I could also hard-code the literals, but then the values would leave the resources. Using `R.string` removes the extra layer and makes each comparison say exactly which resource it reads. The lookup through `findActivity(...).getResources().getString(...)` stays as it is, because that is outside the scope of this cleanup.

The main risk is choosing the wrong resource for a branch, which would quietly change routing. I need to confirm that each `ResourceIds` field I replace resolved to the resource I am switching to. This matters most for the rewarded-interstitial checks. Those sit inside the AdMob and Ad Manager branches, so the outer key has to match first, and the inner key decides which loader runs. Only the server value is lowercased, so the resource strings must already be lowercase; pointing at a different entry could break that. The branch order and the Admize-only fallback for non-default types stay unchanged.

The same replacement has to happen in the banner view, the ad view and the interstitial class so all formats share one set of names. After that I need to check whether `ResourceIds` is still used anywhere. If it is not, it can probably go, but that needs a look across the project. The `R` class also has to be generated under `net.dorvitia.sdk`, which depends on the module's namespace setting and should be verified in the build.

Tests should feed mediation entries into the reward selection logic and assert which loader is chosen. A default-type entry with an AdMob network should build the plain rewarded loader. A name that also contains the rewarded-interstitial key should build the rewarded-interstitial loader, and the same pair of cases applies to Ad Manager. LevelPlay and Cauly names should each reach their own branch. A mixed-case type should still count as the default type. An entry with a non-default type should reach only Admize. Together these pin down that the renamed references leave routing unchanged.